Our location code calls the Baidu location SDK through short, unclear names such as a_2, d_2, h_2, bh(), bq(), ax() and n(). Nobody can tell which call returns latitude and which returns longitude. In the location engine, the field named lastLat actually holds the longitude value, and lastLng holds the latitude. I want the engine and its callers to use the SDK's readable names: the location listener, client and option classes, getLatitude/getLongitude, getTime, getLocType and getAddrStr. I also want the variables to hold what their names say. Behaviour, including the values sent to our servers, must not change.

The engine stores the previous fix in lastLat and lastLng. It re-seeds them when either is below 0.1, and it smooths each new fix by weighting the stored point with smoothFactor and the new one with 1 − smoothFactor. All of this runs through accessors named bh() and bq() and setters named bi() and aj(). The other callers show what these really are: the log line prints bq() where getLatitude() belongs, and the LCLO header is built from bh(). So bh() is longitude and bq() is latitude. The engine assigns them the other way round: lastLng = bq() and lastLat = bh(). The arithmetic comes out right only because both sides are equally mislabelled. Anyone reading the 39.90/39.92 smoothing comment is misled about which axis is being smoothed.

The fix is to move everything onto the SDK's published names. The callback type a_2 becomes BDLocationListener, and the client and option classes become LocationClient and LocationClientOption. In BaiduLocationManager, the option setters map to setScanSpan, setIsNeedAddress, setOpenGps and so on. On BDLocation, I use getLatitude/getLongitude, setLatitude/setLongitude, getTime/setTime, getLocType/setLocType, and getAddrStr/setAddrStr.

I could keep the engine's variables as they are and only swap the calls. That would leave lastLat holding longitude, which is the exact confusion I want gone. Instead I rename by meaning: lastLat is always read from getLatitude() and written back through setLatitude(). The field declarations get latitude-first order and reset() gets longitude-first order, which is cosmetic.

The calls I can't confidently map stay untouched: br, m, h, az, b, d, bu, ay, ah and l. The copy-forward of missing fields and the "2" marker logic keep their current form.

Callers outside the engine need care because their values go into URIs. SettingActivity passes bh() then bq() to liveServiceUri, which is longitude then latitude. It must keep passing getLongitude() first and getLatitude() second. BaseWebView keeps LCLO as longitude and LCLA as latitude. FeatureNemoClickListener currently names bh() as "latitude" even though it is longitude. I rename its locals to longitude and latitude and keep the argument order, so featureNemoUri gets exactly the same values as before. Whether the parameter names inside ServerUris match that order still needs a look, but that is separate from this rename. The Double.MIN_VALUE check in MyLocationListener keeps testing the same value, which is now getLongitude(). Other files that touch these types probably need the same treatment, and the SDK dependency itself likely has to expose these names.

One edge case: the unset check becomes lastLng < 0.1 || lastLat < 0.1. That is the same disjunction as before, so swapping the operand order changes nothing. In the 161 path where smoothing is off, the longitude smoothing now goes into a local and the latitude is written inline. Both read the new fix before either setter runs, so neither axis sees a half-updated location.

A test should feed a fix with distinct latitude and longitude, for example 39.92 and 116.40, into an engine whose stored point is 39.90 and 116.38, with smoothFactor 0.5. It should assert that the result is 39.91 and 116.39 on the correct axes, and that lastLat and lastLng then hold those values. A second check should confirm that the live-service and feature URIs and the n-ua header carry the same longitude and latitude values in the same positions as before.